Language IDs are written as bare string literals such as "6", "7" and "8" throughout the app, so it is unclear which language each one means. Decisions like showing the store's leaderboard tabs or setting a book's hasCp flag should read as plainly tied to Chinese, and stay consistent everywhere.

Right now BookStoreFragment compares App.getLanID() against the literal "6" to decide whether leaderIndex is VISIBLE, and every other language gets GONE and has the icons stripped from the section titles. The same "6" is repeated in BookCoverActivity, BookDetailActivity and BookListAdapter for hasCp, and LanguageActivity switches on "6", "7" and "8". Nothing says that "6" means Chinese, and a typo in any one copy would quietly break that one screen.

I'll give the IDs named constants in Constants, the class BookDetailActivity already uses for isStore, rather than an enum or a new class. They have to be compile-time String constants, because LanguageActivity uses them as switch case labels. Each caller gets the Constants import where it lacks one, and the comments should name Chinese rather than the digit. The values must stay exactly "6", "7" and "8". A test should confirm that the leaderboard shows only for the Chinese ID and that hasCp is true only for Chinese books.